The verify-phone fragment is hard to read and maintain. Its lifecycle overrides use meaningless parameter names such as layoutInflater, viewGroup and bundle. They also carry redundant trailing comments naming the superclass, and one view lookup uses a cast that isn't needed. The sibling verification fragments have the same issues. I want this code cleaned up to read like idiomatic Android code, with no change in behaviour.

Today VerifyPhoneFragment overrides onAttach, onCreateView and onViewCreated, and each override has a trailing comment naming androidx.fragment.app.Fragment. onCreateView takes layoutInflater, viewGroup and bundle, null-checks the inflater under the label "inflater", and inflates fragment_verify_phone_number without attaching it. onViewCreated casts view.findViewById(R.id.yes) to Button, stores it in yesButton and attaches a listener only when it is non-null. All of this is correct but noisy. I'll rename the parameters to the conventional inflater, container and savedInstanceState. I'll drop the redundant comments and rely on findViewById's generic return type instead of the explicit cast.

The "inflater" string passed to checkNotNullParameter stays as it is, so the null-check message still reads the same. The null guard on the yes button also stays, since the layout may lack that button. Renaming parameters and removing a cast don't affect runtime behaviour, so there is nothing new for a test to pin down. Existing tests should still pass, which probably means the yes-button path behaves the same with and without R.id.yes in the layout. EnterCodeFragment gets the same treatment so the verification fragments stay consistent.